Array copying and argument-check helpers are scattered across several spellings in the codebase. Some places call `ArrayUtil.copyArray`, others `ArrayUtil.arrayCopy`, `ArrayUtil.copy` or `ArrayUtil.copyRange`, and the reference and non-negative checks live on the same utility. This makes the code harder to read and grep, and any fix to copy semantics has to be made in many places. All callers should use one shared runtime helper entry point with a single name for each operation. Behaviour must stay exactly as it is, including overlapping in-place shifts in the int-keyed map.

In this map, the keys live in either `intKeys` or `shortKeys`, and the values live in a parallel `values` array. Both are kept sorted by index. Removal shifts the tail down one slot with `ArrayUtil.copyArray(arr, index + 1, arr, index, size - index)`. It does this only when `index < this.size` after the decrement, and then zeroes the last key slot. Insertion has two growth paths, one for int keys and one for short keys. Each path allocates `keystemp` and `valuestemp` of `newLength` and copies the first `size` entries when `size > 0`. Then, if `index < this.size`, it opens a gap by shifting the tail up one slot before writing the key and value.

The need is naming consistency rather than a bug. Across the project the same copy operation goes by several names, and the other helpers live on the same utility. I'm moving every caller to `RuntimeHelpers.copyArray`, so there is one name to search for and one place where copy semantics are defined. In this file only the class qualifier changes; the argument order and the counts stay identical. I could leave the old utility as a thin forwarding alias, but that keeps the multiple spellings alive, which is exactly the problem. I'd rather change every call site.

The main semantic risk is overlap. Both the removal path and the insertion path copy within the same array, in opposite directions. The shift-up in particular corrupts data if the helper copies forward naively, because it would smear one element across the whole tail. So `RuntimeHelpers.copyArray` has to behave like `System.arraycopy` for overlapping source and destination. I still need to look at its implementation and confirm that, and also confirm it has overloads or generic handling for `int[]`, `short[]` and `Object[]`, since this file uses all three.

Beyond this file, every other caller of the old names has to move too. That includes the `copyRange`, `arrayCopy` and `copy` variants elsewhere, plus `checkNonNegative` and `isSameRef`, which presumably also need to live on the new helper class. I should check that no call sites remain on the old utility before deciding whether to delete it.

Tests should pin down the in-place behaviour. Removing from the middle, the front and the last position should leave a correctly ordered map with a zeroed trailing key. Inserting into the middle, at the front and at the end should do the same. Inserting past capacity should trigger growth and still preserve every existing pair. All of these cases should run for both the int-key and short-key modes.